The add-lithology screen has several bugs. In a non-English locale, a water layer saved without tapping a chip keeps rock-only fields, and a water layer can keep a rock code and colour left over from an earlier pick. A depth like "." or "-" crashes submit instead of showing a field error. Each tap on the rock-type pickers can later pop up extra dialogs. Logout can clear the session but leave the user on this screen. Water rows should save consistently in every language, bad depths should be rejected politely, pickers should open once per tap, and logout should always reach the login screen.

Start with the formation default. selectedFormation starts as the literal "Water", but every check in the submit handler compares it against resources.getString(R.string._water) or R.string._rock. In English the literal probably matches. In any other locale it matches neither string until a chip is tapped. The row is then treated as neither water nor rock, so the aquifer, age and percentage fields and the yield are all stored. The simplest fix is to assign the localized _water text in onCreate, right after setContentView, once the locale has been applied by setAppLocale. I'll keep the field initializer, since it is only a placeholder, and update the doc comment to say onCreate replaces it.

Code and colour have a separate problem. They fall back to LithoCodes.WATER only when selectedCode or selectedColorCode is empty. If the user picks a major aquifer and then switches the chip to water, the row keeps that aquifer's code and colour even though its other rock fields are blanked. I'll make both fields use LithoCodes.WATER whenever the formation is the localized water text, and otherwise keep the existing non-empty check. I'll update the comment above LithoTable to match.

Both validation branches check that the depths are non-empty and then call toDouble directly. A value such as "." or "-" probably gets past an input type of decimal, and toDouble then throws and kills the activity. I'll insert toDoubleOrNull checks for etDepthFrom and etDepthTo, in that order, before the comparison, setting an invalid_input error on the offending field. This has to go into both branches, because each repeats the same depth checks. I still need to confirm that R.string.invalid_input exists in every locale's strings. If it doesn't, it has to be added there.

The rock-type pickers call observe on getAllRockTypes (and, in getSubRockList, on a mapped LiveData) every time they run. Each call registers another observer bound to the activity's lifetime. Any later emission, such as a sync writing rock types, re-runs every stacked observer, each of which builds and shows a dialog. In getRockTypeList the per-tap rawList also keeps growing. Removing the old observer by hand, or caching one observer, is awkward because the dialog is built inside the callback. Reading the value once per tap matches the intent. I'll switch both to observeOnce. I need to check that an observeOnce extension for LiveData exists in the project and that it removes itself after the first non-null value. The rawList comment becomes simpler, since the list is now filled once per tap.

Logout currently navigates to NewLoginActivity only if the NHP folder no longer exists. When deletion fails, the session flags are cleared but the user stays on a screen belonging to an ended session. I'll always start the login activity with CLEAR_TASK and NEW_TASK and finish, and log with TAG when the folder is still present so a failed delete stays visible. Blocking logout on a filesystem cleanup seems worse than leaving a stale folder behind. I'll fix the comment in the positive-button handler to match.

For tests, I'd pin down the following. A water row saved under a non-English locale without tapping a chip stores blank aquifer, age and percentage fields and WATER code and colour. Selecting an aquifer and then switching to water still stores WATER. Depths of "." or "-" give a field error rather than an exception. The comparison still rejects a to-depth that is less than or equal to the from-depth. An update to the rock-type table after a tap does not open another dialog. Logout reaches the login screen whether or not the folder is deleted.